Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, so dispatcher threads and caches pile up with every call. The app should reuse one queue for all its network requests instead of spinning up a new one per call.

In IceBreakers the question-fetching method calls Volley.newRequestQueue(this) on each invocation and then posts a JsonObjectRequest to the getQuestions endpoint. The same per-call pattern appears across the other activities and the token-refresh service. Each new queue starts its own dispatcher threads, and nothing here stops them. Passing the activity as the context probably also ties the queue to an activity that can be destroyed while the request is in flight.

The fix is a single queue held by the Application subclass, created lazily from the application context and handed out through a static accessor that takes any Context. That keeps the call sites as one-line swaps, and the service can use it too. Here I only need to change that one line and its comment and drop the now-unused Volley import. A test should check that repeated calls return the same queue instance and that the request still reaches the endpoint.